When a user scans a barcode while adding food to a meal, the app opens the food's entry screen, or the match screen if the code is unknown. Saving there does not add the food to the meal being built, so the meal's total calories stay unchanged. The scanned food should join the selection, with any chosen unit and amount, just as a food picked from search does.

Today `onActivityResult` in AddFoodActivity calls the parent and then hands every result to `barcodeScanHelper`. That helper probably launches the entry or match screen for the scanned code under `FOOD_RESULT_REQUEST_CODE`. When that screen returns, nothing in the activity reads its result, so the food the user confirmed is dropped. I'll handle that result here. On `RESULT_OK` with a non-null `data` extra, I deserialize the JSON into a `FoodSearchData` with Jackson's `ObjectMapper` and pass it to `addToSelectedList`, the same path a searched food takes, so totals update the normal way. I still need to check that the edit screen really serializes a `FoodSearchData` under "data".

There are a few edge cases. If the user cancels, or the intent or its extra is missing, nothing is added. If a "unit" extra is present, `FoodSearchData.updateFoodItemFromIntent` applies the chosen unit and amount before the food is added. A parse failure is logged as an `IOException` rather than crashing. The test scans a known code, saves the entry screen unchanged, feeds its result back to the search activity, and asserts that `lblTotalCals` equals the calories shown on the entry screen.